The package detail screen, and the other screens and list adapters, look up their views through a separate ResourceIds holder instead of the layout IDs the build generates in R. That is a second source of view IDs that has to be kept in step with the layouts by hand. If it drifts, a lookup can return nothing or the wrong view and a screen breaks at run time. Every view lookup should use the generated IDs directly. What each screen shows, and how it behaves, should stay exactly as it is today.

Today PackageInfoActivity gets every view through findCachedViewById with constants from ResourceIds.Id. That covers the back button, the icon and the two package text fields, and the app-info button. It also covers the recycler view, title and description for each of the safe, dangerous and other permission sections, and the ll_no_permissions empty-state layout. The file already imports me.ixvalia.spyder.R, so the generated IDs are one qualifier away. The ResourceIds import exists only for these lookups. PackageAdapter, PermissionAdapter and AboutActivity follow the same pattern.

The problem is that ResourceIds.Id duplicates identifiers the build already produces, and it is unclear why it exists. Nothing forces its values to match R.id. Any layout change, or a resource ID reassigned between builds, leaves the holder silently stale. A wrong ID here does not fail at compile time. It shows up as a null view, and then as a crash on a cast or a setVisibility call, or as the wrong view being hidden. Pointing each lookup at R.id.* with the same name ties the code to the layouts the compiler actually sees.

I could keep ResourceIds and turn it into aliases of R.id, but that still leaves two names for one thing, and nothing gains from the indirection. The plainer fix is to reference R.id directly at each call site and drop the import. The view names stay the same: iv_back_button, iv_package_icon, tv_package_label, tv_package_name, iv_app_info, the rv_/tv_/tv_..._desc triples for the three sections, and ll_no_permissions. So the swap is mechanical, and the layouts need no change as long as those IDs exist there. That still needs a quick check against the layout files.

The logic must not move. Each onError hides only its own section's three views and leaves the empty-state view alone. An empty bind result sets its flag to false (setHasSafePermissions, setHasDangerousPermissions, setHasOtherPermissions), calls showNoPermissions, and hides that section. showNoPermissions makes ll_no_permissions visible only when all three flags are false. A non-empty result gets a LinearLayoutManager, a PermissionAdapter and nested scrolling turned off. The null check on packageDetailsModel still guards all of the binding. findCachedViewById probably caches by ID. If the old constants happened to equal R.id, behaviour is identical. If they did not, this change is what makes the cache hit the right views.

The same substitution is needed in the other places that use ResourceIds. In PackageAdapter that is the icon, label, name and summary lookups, plus the shared-element view passed to makeSceneTransitionAnimation. In PermissionAdapter it is tv_permission_allowed and tv_permission_item, including the defaultColors read in the constructor. In AboutActivity it is toolbar, tv_contact_me and cl_about, reached through findCachedView. After that, I need to search the project for any remaining ResourceIds reference and decide whether the class itself can be deleted.

Tests should pin down behaviour, not names. Opening the detail screen for a package should show its icon, label and package name. The back button should finish the screen. With all three lists empty, ll_no_permissions should become visible. With one list non-empty, it should stay hidden and that list should populate. A section whose filter errors should hide only its own views. On the adapter side, a row with no permissions should read "No permissions requested by this app". A granted dangerous permission should be tinted red, and a permission that is not granted should have its allowed label gone. The About screen should still set up its toolbar.